The golem "use" core job test stocks the home chest with the mod's own arcane stone. That means it never checks that a golem can carry and place an ordinary vanilla block. The test should use a plain game block, so it proves golems handle the game's own items and not only mod-registered ones.

Right now the test puts four TCItems.ARCANE_STONE in the chest under the golem's home. It fits a wood golem with CORE_USE and marks a spot three blocks east and two down, facing up. After 400 ticks it asserts that TCBlocks.ARCANE_STONE sits above the marker and that three remain in the chest. That only proves mod block items work. A vanilla block takes a different route, through the game's own BlockItem placement, and nothing covers it. Other job tests are moving the same way toward vanilla items such as cobblestone and rotten flesh.

I keep the positions, tick count and counts the same and swap in Items.COBBLESTONE and Blocks.COBBLESTONE. Cobblestone is a full block with no special placement rules, so only the source of the item changes. The test still pins down two things: exactly one item leaves the chest, and the placed block state above the marked position is cobblestone. I need to make sure Items and Blocks are imported, and check whether the TCItems and TCBlocks imports are still used elsewhere in the file.